The popular-searches list in search is one of several screens still using the old text styling helper and the old click extension. The project is moving to a single styling utility and a no-repeat click handler. This list should follow. Its titles should use the shared Futura typeface, and a row should not fire its click action more than once on rapid taps.

Right now SearchPopularSearchesListAdapter sets the title typeface through TextStyler.defaultTypeface() and attaches the row tap with clickext.click. That plain click extension probably does nothing to stop rapid repeat taps, so a fast double tap could run the handler twice. The handler reports the click and opens the book, so that means duplicate navigation and duplicate tracking. Sibling screens such as the most-popular list, the associate list and the join-club page are moving from TextStyler to TextStyleUtils and to click.clickNoRepeat. Keeping this adapter on TextStyler would leave a straggler and stop that helper from being retired cleanly.

I'll swap the typeface to TextStyleUtils.futuraTypeface. The most-popular and associate adapters use the same replacement for defaultTypeface. I'll change root.click to root.clickNoRepeat. JoinClubActivity passes an explicit 2000 ms interval to clickNoRepeat, but I'll call it here without an argument and take its default window, as JoinClubActivity does for ivBack. The body of the click stays as it is. It still deep-clones pageInfo on each tap so the shared instance isn't mutated, and it still derives the third level from the 1-based position read at click time. The rule that clears compound drawables on rows other than position 0 stays unchanged. A test should check that two quick taps on a row produce one report or navigation, and that the title typeface matches the shared Futura typeface.